The menu model that feeds every editor toolbar is being renamed. Its label field changes from `name` to `title`, and its drawable field changes from `icon` to `imgResource`. The editor's main menu source still builds each entry with the old argument names, so it no longer lines up with the model the rest of the app now expects. The crop, draw and effects sources are in the same state. Every entry needs to use the new names. The menu must keep the same eleven options in the same order, with the same strings and drawables.

Right now `getEditorMenu` returns a list of eleven `MenuOption` entries: crop, adjust, filters, text, stickers, draw, borders, remove background, frames, effects and callouts. Each one passes a localized string through `name` and a drawable id through `icon`. Those two labels are named arguments, so they are tied to the model's constructor parameter names. Once `MenuOption` calls them `title` and `imgResource`, every one of these calls stops compiling. The fix in this file is mechanical: swap each argument name and touch nothing else. The same strings from `context.resources.getString` stay, as do the same `R.drawable` ids and the same order.

I considered leaving the calls positional, or adding secondary constructors or deprecated aliases on `MenuOption` so the old names keep working. I'd rather not carry two vocabularies for one small model. Keeping named arguments is worth it even though the two fields could not be mixed up, since `imgResource` is an Int like the `R.drawable` values it receives and the label is a String. Names make the intent obvious at each call site. The other data sources get the identical rename: `CropMenuDataSourceImpl`, both lists in `DrawMenuDataSourceImpl`, and the one-line entries in `EffectsMenuDataSourceImpl`. Adapters, bindings or layouts that read `menuOption.name` or `.icon` probably also need updating, so I still need to search the project for those property accesses, data-binding expressions included.

There are no real edge cases here beyond order and content. Any adapter that maps a clicked position to a tool depends on the order being exact. A test for this source should check that `getEditorMenu` returns eleven options. It should also check that each `title` matches the expected string resource and each `imgResource` matches its drawable, in order, so a wrong pairing shows up. Similar checks on the crop, draw, shapes and effects lists would guard the other renamed sources.